The static helpers for shopping lists have names that do not match what they do. The one called renameList actually copies a basket under a new name. The one called clearList takes a completed basket back to active. The one called removeList completes a basket and keeps its items. The one called resetItem deletes a basket. The "Item" names act on whole baskets, not on items. Anyone reading the adapters gets the wrong idea of what a tap does, which has already made the code hard to follow. Each action should be named for what it does, and behaviour should stay exactly the same.

Each helper in ListActions takes a Context, a Realm and usually a basket id. It logs an analytics event and then calls into BasketStore or RecommendAlarm. The bodies are correct. Only the names are wrong. addItem creates a basket and logs addToCart. updateItem logs cartEdit for an edit of a basket's name. deleteItem logs cartCompleteProcess and dismisses the alarm before the items and basket change, so it is probably the path that completes a basket and drops the unbought items. resetItem logs cartDelete. clearList calls BasketStore.uncompleteBasket. renameList logs cartCopy and looks up the source basket. removeList dismisses the alarm and calls BasketStore.completeBasket. The names read like leftovers from an earlier model where the class worked on items and lists.

I want to rename the methods and leave the behaviour alone. The new names will follow the BasketStore vocabulary the bodies already use: addBasket, renameBasket, deleteRemainder, deleteBasket, uncompleteBasket, copyBasket and completeBasket. I considered keeping the old names as deprecated wrappers, but these are internal static helpers, so wrappers would only keep the confusing names alive. The two completion paths need distinct names. completeBasket keeps the items. deleteRemainder removes what is left unbought, in line with the comment that says only setRemainderList and the remainder-deleting path do that.

Every call site has to move in the same step, or the build breaks. In CompleteBasketAdapter, the delete confirmation and moveToBasket need the new names. In ShoppingBasketAdapter, the branch that completes a basket when nothing is left unfinished and the delete confirmation need them too. The callers of addItem, updateItem, deleteItem and renameList probably live in activities or dialogs, and I still need to find them. The comment inside the completing method names deleteItem, so it has to change or it will point at nothing. The Korean javadoc above each method stays as it is. I should also check whether anything looks these methods up by string, which a compile would not catch.

No logic changes, so the compiler is the main check. A small test should still confirm each renamed entry point: copyBasket leaves the source basket in place and adds one with the new name. uncompleteBasket makes a completed basket active again. completeBasket keeps the items. deleteBasket removes the basket. That makes sure no call site ended up on the wrong action during the rename.